The editor-exit ad tests each build their own fixtures. Every test method writes a PNG to the cache directory, binds the editor's ProcessingService by hand and defines its own main-looper idle helper. The editor's own test class already has the same helpers, and a poster test repeats the pattern again. When the editor's fixture needs change, all of these copies have to be kept in step or the ad tests drift. The ad tests should open the editor the same way the editor's tests do, and per-test resets should happen once before each test.

In EditorExitAdTest, open() writes a 40×30 ARGB_8888 bitmap to "exit.png" in the application's cache directory and passes its file Uri to PhotoEditorConfig.EditorBuilder. Each of the two test methods also calls AdPlacementTest.resetSingletons(), sets up a ProcessingService through Robolectric.setupService, and registers its binder with setComponentNameAndServiceForBindService. The file also has a private idle(long) that idles the main looper every 20 ms until a deadline. PhotoEditorActivityTest already has matching helpers: bindProcessingService(), which does the same binding, photo(name, color), which writes a 40×30 bitmap to the cache directory, and idle(millis), which loops on the main looper until its deadline. Those helpers are package-private in com.fenvaro.lib.photos.editor, so this test cannot reach them, and that is probably why the copies exist.

The fix is to make those three helpers public and call them from here. I could move them into a separate shared support class instead. But PhotoEditorActivityTest is their natural home, and the poster test is also switching to them. Widening visibility is the smallest step that gives everyone one source of truth.

photo() takes a color and calls eraseColor on the bitmap. The bitmap created here was never filled, so a freshly created ARGB_8888 bitmap is all zeros, which is transparent black. Passing Color.TRANSPARENT keeps the pixels identical, and the name "exit.png" stays the same. Both calls to open() in the first test write the same file name. That was already true before, so the second write overwriting the first is unchanged behaviour. I still need to check whether photo() returns Uri.fromFile the way the old code did, or some other scheme. If the editor loads from a content Uri differently, the test could change meaning.

The reset and the binding are identical in both tests, so I move them into a @Before setUp(). The second test still needs the Application for grantPermissions and the MediaStore query, so it keeps its local app variable. The first test no longer needs its own. ordering matters: resetSingletons has to run before the editor is built and the binding has to exist before the activity binds. Both happen in setUp, before either test calls open(), so the order holds. The imports then change. ComponentName, Bitmap, File, FileOutputStream and ProcessingService go away, and Color, Before and PhotoEditorActivityTest come in. Application and RuntimeEnvironment stay because the save test still uses them.

The shared idle loops on the main looper until its deadline, the same idea as the local copy, so calls become PhotoEditorActivityTest.idle(1000) and idle(3000) with the same durations. If the shared version's sleep interval differs from the local 20 ms, I expect that to be harmless for a wall-clock wait, but I'll read its body to be sure.

The assertions themselves do not change. The first test still opens two editors and checks that only one interstitial shows. The save test still expects exactly one row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI after the save. What I must confirm is that both tests still pass with the shared fixtures. A failure would most likely mean the shared photo() or binding behaves differently from the inline code, rather than an ad-logic regression.